The login activity's component implementation doesn't fit the dependency-injection library the project builds against. Its provider fields, its scoping and instance wrapping, and its null checks all rely on oddly named types and helpers whose meaning is unclear, and the static entry point is called newBuilder() where callers expect builder(). The other activity component implementations have the same problem.

I want this class to use the standard provider interface and the library's own helpers, and to expose builder(). Until then it is hard to read, hard to check against the real API, and out of step with the code that uses it.

This class wires a LoginPresenter by hand. It stores every dependency in a field typed d.a.a_2<…>. It wraps the model and presenter factories in c.c.a_2.b(...) and the ActivityView handed to the Builder in c.c.c_2.a(...). Every null check goes through one of three c.c.d_2 helpers. The names are unclear, but the call shapes tell me what each one does. d.a.a_2 is used exactly like a provider with get(). c.c.a_2.b wraps a factory, probably to cache it for the component's lifetime. c.c.c_2.a turns a plain instance into a provider. The d_2 helpers come in three forms: a one-argument check, a check with a class literal in build(), and a check with the "Cannot return null from a non-@Nullable component method" message in each AppComponent-backed provider.

Given those shapes, I'll map each one to its standard counterpart. Fields and the nested provider classes become javax.inject.Provider. The factory wrapping becomes DoubleCheck.provider, the instance wrapping becomes InstanceFactory.create, and the checks become Preconditions.checkNotNull (with or without the message) and Preconditions.checkBuilderRequirement. I'll keep the wiring exactly as it is. The repository, Gson and Application providers are still assigned inside the argument list for LoginModel_Factory.create. The module is wrapped next. The presenter provider still comes last, because it reads loginModelProvider, module and the four AppComponent providers. Reordering or extracting those inline assignments would mean more to review for no gain.

The code suggests another route: keep the helpers under their current names and only add readable aliases. I'm not doing that, because the field types would still not be the Provider that the generated factories and the rest of the project expect. Switching straight to the library types removes the mismatch in one pass and keeps the class readable.

I need to preserve a few behaviours carefully. The Builder setters check their argument when it is set, so a null is reported at the call site and not later in build(). checkNotNull keeps that. build() has to name the missing piece through ActivityView.class and AppComponent.class, and checkBuilderRequirement does that. The AppComponent providers must keep throwing with the exact message they use now. Passing loginModelProvider to LoginPresenterFactory.create probably doesn't type-check as Provider<LoginModel>. The factory likely declares a different provider element type, though that still needs a look. For now I'll pass it through a raw Provider cast, which costs an unchecked warning.

Renaming newBuilder() to builder() breaks any caller that still uses the old name. I need to find every place that builds this component, probably the login activity's setup, and update it. The Main, MatchDetails and Membership component implementations get the same treatment and the same rename, and so do their callers. Each of them needs its imports, field types, wrapping calls and checks changed in the same way. I'll also check whether those presenters need the same cast for their model providers.

A test should pin down the following. builder() returns a new, independent Builder on each call. Calling build() without a module fails with an error that names ActivityView, and without an appComponent fails with one that names AppComponent. appComponent(null) and module(null) throw immediately. The presenter provider returns the same instance on repeated get() calls, which shows the caching wrapper still applies. An AppComponent stub that returns null from, for example, gson() makes the provider throw with the non-@Nullable message.